Robolectric tests interfere with one another. Screens from an earlier test stay subscribed to the default EventBus, and their network requests stay queued. Late events and responses then reach a later test's screens and make results flaky. Resetting the test support state between tests should also isolate each test from the previous test's subscribers and pending requests.

Today the test helper's reset() only calls Backend.reset(), which forgets the fake backend's state and reloads its catalogue. Everything else from the previous test survives. Activities that registered on EventBus.getDefault() are never unregistered, because the test doesn't finish them. Any Volley requests they queued on the application's mQueue can still be delivered when a later test idles the looper. So a stale screen can receive a post meant for the new test, or a late response can fire events into the fresh bus.

I can't easily finish every leftover screen, so I'll cut both channels. For the bus, I'll null out EventBus's private static defaultInstance by reflection, so the next getDefault() builds a fresh bus that the old subscribers aren't on. Failure becomes an IllegalStateException, so a renamed field shows up loudly. For requests, I'll remember the RequestQueue from MyApplication and, on the next reset, cancelAll with an accept-all filter. Keeping the previous queue matters in case each test gets a new application and a new queue; the first call simply has nothing to cancel. A test should pin down that a subscriber from one test doesn't get events posted in the next test.